Tapping a push notification sometimes loses information or misbehaves. If the notification payload has no start timestamp, the course type already read from it is thrown away, so analytics lose it. A discussion link ending in "#" with no post id can crash the receiver. The clear-top flag on the launch intent is also lost. All three should be fixed so notification taps stay reliable.

Three separate problems sit in the notification click receiver. First, when reading the timestamp throws a JSONException, the catch block clears courseType to an empty string. That throws away a value that was parsed successfully earlier, even though only the duration is missing. I'll drop that reset and keep whatever fields were already parsed. The duration then keeps whatever value durationInSecs had before the try, which I should check. Second, for "/s/discussions#" links, link.split("#") drops trailing empty strings. A link ending in "#" then gives a one-element array, and vs[1] throws ArrayIndexOutOfBoundsException. Using split("#", -1) keeps the trailing empty element, so post_id becomes an empty string instead of crashing. Whether CommentDetailActivity copes with an empty id probably needs a look.

Third, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all earlier flags, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both flags. Tests should cover three cases: a payload without a timestamp still reports its course type, a discussion link ending in "#" does not crash, and the started intent carries both flags.